In the metacode classes, the Activity overload of applyFindViews names its Activity parameter `view`. This misleads readers, because a View overload sits right next to it. Other classes already use `master`/`activity`. Rename the parameter so the code reads clearly and consistently. Behaviour must not change.

In BookingServicesAdapter_ViewHolder_Metacode, the Activity overload of applyFindViews takes `(master, Activity view)`. It calls `view.getWindow().getDecorView()` and passes the result on to the View overload. Calling an Activity `view` is confusing next to an overload whose parameter really is a View. The comment there already warns that resolving from the decor view searches the whole window, so a list row gets the first match in the window. That caveat is easier to follow when the parameter reads as `activity`. I rename it to `activity` and update its single use. The body keeps the same call chain, so behaviour stays identical.

The same mislabelling shows up in ContactAdapter, DiscountAdapter, ContactsModalFragment, EnterCvcModalFragment, JobDateTimePickerModalFragment and BookingDetailsOptionsFragment, and I fix them together. SelectAddressActivity and WelcomeActivity use `binding` for the target where the others use `master`, so I align those too, including the retain methods. A pure rename needs no new test. Compiling and running the existing view-lookup tests is enough.